Several identifiers in the local-screen casting code are misspelled. The public constant for picture mode is TYPE_PICTUR. The method that loads the intent's type is called initDate when it loads data. The item-click parameter is postion, and nearby code and comments carry similar typos: histortys, and getPersmissionsPrompt in a string utility. These names are read by other classes, and they make the code harder to search and easy to misspell again. Please correct the spellings throughout, including comments and every caller in other classes. Behaviour must stay exactly the same, so picture mode must still be the default when no type is passed.

Today the activity exposes three public int constants for the local media type. Picture mode is TYPE_PICTUR = 0, video is TYPE_VIDEO = 1 and audio is TYPE_AUDIO = 2. The private initDate reads INTENT_LOCAL_TYPE from the intent with a literal default of 0 and pushes it into localScreenViewModel.localType. onCreate calls it after the layout is set, and onNewIntent calls it after setIntent. The observer on localType and onItemClick both switch on TYPE_PICTUR, TYPE_VIDEO and TYPE_AUDIO. onItemClick takes a parameter named postion, which it passes to setSelectIndex.

The problem is only naming. TYPE_PICTUR is public and is referenced from other classes. I know of LocalScreenViewModel.initPictureData and TouPingActivity's photo button, and there are probably more places that need a look. initDate reads as though it handles a calendar date. The comments that explain ordering, such as the one saying initDate has to run after initView assigns localScreenViewModel, mention the method by name, so they need to change with it or they will point to something that no longer exists.

I plan to rename in place rather than add a correctly spelled alias next to the old constant. An alias would leave two names for the same value, and the switch statements would look like they might treat them differently. The constant is an int inside the app, so I see no outside users that need a deprecation period. While doing this I also want to change the initData fallback from the literal 0 to TYPE_PICTURE. It is the same value, so behaviour does not change. The existing comment already says a missing extra opens picture mode, and using the constant makes that statement visible in the code. The Javadoc on goLocalScreenActivity lists the allowed type values, and it has to use the new name.

The same cleanup applies to the other classes. In TouPingActivity, the local list histortys in onResume becomes histories, and the switch case uses TYPE_PICTURE. The call to VTBStringUtils.getPersmissionsPrompt becomes getPermissionsPrompt, so that utility has to be renamed in its own file. Any other caller of it also needs updating, or the build breaks. I will leave the XXPermissionManager method requestPersmissionsOnConfirmPopupPrompt as it is, because it belongs to a different API. Renaming onItemClick's parameter is safe because Java matches overrides by parameter types, not parameter names.

There are no edge cases beyond keeping the values the same. TYPE_PICTURE must still be 0, and the case labels must not change order or meaning. A compile across the whole project is the main check, since a reference I miss will fail to build. A small test could confirm that TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO still equal 0, 1 and 2. A second test could start the activity with no extra and check that localType becomes TYPE_PICTURE and the picture data loads. That second test would catch any accidental change to the default.